In the sticker list adapter, the private helper that checks an item's download status is named as though it means "download complete", but it is true only for status 3. In that state the item shows a progress ring with the current download progress, its download icon is hidden, and taps are ignored. So the name says the opposite of what it means, and the tap logic reads as if finished downloads were being blocked. The wallpaper list adapter has the same kind of misleading name. Both checks should be named for the in-progress state they test, with no change in behaviour.

Today `isDownloadComplete` in the sticker adapter asks `DownloadManager.getInstance().getStatus` for the item's URL and package under `ResourceType.AR_STICKER` and returns true only when the status is 3. Every place that uses it treats that state as a download in progress. On bind it shows `progressView` filled from `getProgress` and hides `undownloadIcon`. In the click handler an item that is neither downloaded nor in state 3 starts a download, or opens `SubscribeActivity`, and an item in state 3 returns early. With the current name, "not downloaded and not complete, so start a download" and "complete, so ignore the tap" read like a bug even though the behaviour is correct. The cause is only the name.

I could instead replace the literal 3 with a named constant, or move one shared helper into a common place. A constant would help readers, but it belongs to `DownloadManager`'s status vocabulary, and I'd want to look at how that class defines its statuses before adding one. A shared helper doesn't fit well either: the sticker adapter works with `StoreItem` and `AR_STICKER`, while the wallpaper adapter works with `CutoutBean` and `ResourceType.LIVEFILTER`. Renaming each private method to `isDownloading` keeps each adapter self-contained and makes their logic read the same way. The existing comment, "Only status 3 counts", still holds.

The wallpaper adapter's `isFilterReady` has the same problem, since "ready" suggests usable. It gets the same rename at its tap checks and its bind logic for `downloadProgress` and `downloadIcon`. Both methods are private, so the compiler will catch any call site I miss in those files. I should still search the project for the old names, in case anything like reflection or a comment refers to them. The condition and the status value stay exactly as they are, so the semantics at every call site are unchanged.

Since nothing should change in behaviour, tests should lock in the current behaviour. With status 3, the progress view is visible with `getProgress`'s value, the download icon is gone, and a tap neither starts a download nor changes the selection. With any other status on an undownloaded item, the icon shows. A tap then starts a download for a VIP user or a free item, and opens the subscription screen otherwise, with 3 for AR_STICKER and 2 for other types. The wallpaper adapter needs the same checks for its LIVEFILTER lookup.